On the following list, tapping the empty-state view runs a scroll-to-top handler that is not told which list it belongs to. The handler should know the tap comes from the following list, and the error view's retry should keep working without a meaningless extra argument.

Today FollowingListFragment builds its empty view's click listener as ScrollToTopListener(this) with the fragment only. Its error view uses RetryClickListener(this, 0), where the literal 0 carries no meaning at this call site. I am giving ScrollToTopListener a source identifier, ScrollToTopListener.FOLLOWING_LIST, so it can tell this list apart from other callers. Retry becomes fragment-only. Both constructors probably change along with this, and every other caller of them still needs a look so nothing is left on the old signature.

The 0 does not simply vanish. I keep it as a companion const DEFAULT_INDEX = 0, in line with the companion constants other screens are getting, whose comments say Java callers read them as unused locals. The empty view's icon and the error view's icon and message stay as they are. A test should check that tapping the empty view reaches the scroll-to-top handler with the following-list source, and that tapping the error view still retries for this fragment.